Several callers repeat the same small composer steps inline. One sequence remembers a node's compound key hash and applies its setter. Another ends the current group, starts a replace group and checks whether a value changed. We want each sequence written once in the shared utilities class, so callers stay consistent and shorter.

Today ValueUtils holds only general string-building helpers. The composer sequences live wherever they are used. Setting a compound key hash means calling updateRememberedValue with the hash and then b(key, setter) on the O.p_2 composer. Two call sites write this same tail under different names, and it is unclear why the names differ. I am putting it in setCompositeKeyHash and making writeWithSerializer delegate to it. That way both names keep working without two copies of the logic, and I don't have to rename every caller at once. The group sequence calls endGroup(isNode), then startReplaceGroup(key), and returns changedInstance(value).

The order of these calls matters, so each helper must keep exactly the order the callers use now. The call sites in other files still need to be switched over to the helpers. A test should check two things with a recording composer: the calls happen in order with the given arguments, and the helper returns whatever changedInstance returns.